The media directory lookup and the `create` factory in `MediaDirectories` no longer line up with the rest of the project. The MIME-type checks should go through the project's shared MIME helper. `create` should hand callers the client type they now expect, so the media code compiles and is consistent across the module.

Right now `getMediaDirectory` relies on String extension functions (`isAudioMimeType`, `isVideoMimeType`, `isImageMimeType`) to choose a directory. Audio goes to Music. Anything else goes to DCIM before Android Q. On Q and later, video goes to DCIM, images to Pictures, and everything else to Downloads. The MIME checks are moving to calls on a `MimeTypes` object, so I switch to `MimeTypes.isAudioMimeType(mimeType)` and its siblings. The branch order and the returned directories stay exactly as they are. I am not adding an import for `MimeTypes`, so I still need to confirm it resolves from this package.

`create` is declared to return `MediaRepository`. Callers now work against `RemoteClient`, so I change the declared return type. The body still builds a `MediaSaver` with a `PhotoSelection2` backend. That only compiles if `MediaSaver` is a `RemoteClient`, which I need to verify. Callers that used the `MediaRepository` type must also be updated. A test should pin the directory chosen for audio, video, image and other MIME types on both sides of the Q check.